The disbursed-detail screen calls the refresh layout through short, unclear methods named L, N and M, and it opens book details through a launcher name that other screens are moving away from. It should use the readable refresh-layout API and the shared book-detail launcher so that it stays consistent with the rest of the app.

DisbursedActivity sets up its SmartRefreshLayout with three calls: L(false), N(false) and M(true). Nothing at the call site says what these do, so the setup is hard to read. Other screens use the same calls. ShowReclaimBookActivity, ShowBooksActivity and ChooseBookListActivity are all being switched to the descriptive API at the same time. Going by those files, L is setEnableLoadMore and N is setEnableRefresh. The remaining M(true) call is probably setEnablePureScrollMode. I want to confirm that against the library before I rely on it, because pure scroll mode changes how the layout behaves at its edges.

The item-child click handler calls BookDetailActivity.startWithMerchant with the book id and merchantId. The comment there says the merchant id comes from start(), not from the book. The other screens now call BookDetailActivity.start with the same three arguments. I still need to check that BookDetailActivity really has a start overload taking context, book id and merchant id, and that it passes the merchant through. A quick manual check should pin down two things. The list must not refresh or load more, and tapping a book must open its detail screen with the passed-in merchantId.